The operation-creation screen's code is hard to follow because names lie about what things hold. After a successful payment, the result handler sets a flag named as if it shows a success view, when it probably signals the screen to clear its input fields. Its constructor and invoke parameters are opaque (str, str2, p1). Names should describe real meaning, without changing behaviour.

Today PaymentResultHandler always sets viewModel.inProgress to false. When neither paymentStatus nor invoiceStatus equals "fail", it sets successVisible to true and then reads the answer's uuid. Its constructor takes (operationCreateViewModel, str, str2, answerDto), so callers and readers must guess which string is which. The same mislabelling appears across OperationCreateViewModel. Fields called loadingVisible, cardVisible, refreshing and enabledMutable actually carry "client email required", "client phone required", "client data required" and "payment type enabled". What the success branch sets is most likely the event the fragment uses to reset the form, so I will call it clearFieldsEvent.

This is a rename only. I keep the branching, the early inProgress reset and the uuid handling exactly as they are, and I name the parameters after the fields they fill. The view model field itself is renamed too. So every observer and every other writer of that LiveData has to be updated together, and I still need to check where the fragment observes it. A test should cover two cases. With non-"fail" statuses, clearFieldsEvent becomes true and inProgress false. With either status equal to "fail", only inProgress changes.